The network service interfaces, starting with the `RmsApi` that serves app operations, time range, messages, the home menu grid, permission checks, version replacement, the klv login check and the report list, declare every call as returning a type imported as `io.reactivex.n`. That name tells a reader nothing. The results are meant to be consumed as ordinary RxJava reactive streams. Each call should declare that standard stream type by name, so readers and callers can see what they get back. The same cleanup should cover the sibling service interfaces that use the same type.

Every method in this `RmsApi` returns `n<ApiResponse2<...>>`, and the only import behind that is `io.reactivex.n`. The endpoints, HTTP verbs, `@Query`, `@Field` and `@Body` parameters and the `@Headers` and `@FormUrlEncoded` annotations all make sense. The return type is the one unclear piece. Callers subscribe to these results as RxJava streams, so `n` is probably meant to be RxJava's `Observable`. As a name it hides that from anyone reading the interface or writing a new call.

I plan to import `io.reactivex.Observable` and use it as the wrapper on each method. Every path, parameter, annotation and payload type such as `ApiResponse2<List<ReportVO>>` stays as it is. I am choosing `Observable` rather than `Single` or `Maybe`, even though each request yields a single response, because the existing code is built around a stream type. Changing the reactive shape would force callers to change operators and subscriptions, and that is a separate decision from making the type readable. The aim is to name the same kind of stream plainly, not to change how it behaves.

The same `n` import appears in the other service interfaces: `SettingApi`, `ProtocolApi`, `BusinessApi`, and a second `RmsApi` with the heartbeat, device sync and unbind calls. They need the same treatment so the codebase is consistent. In the Kotlin interfaces only the return type changes. Default parameter values, such as `bizLine` 600 and the `sceneId` taken from `ConfigHolder`, stay untouched. Some points still need a look. Callers and repositories that hold these results in variables or fields, or pass them to helpers typed as `n`, need checking, because they would stop compiling if `n` is not simply `Observable`. The Retrofit call adapter registered for these services must also accept `io.reactivex.Observable` as a return type. Otherwise the failure only shows when the proxy is created at runtime.

A test should pin down that each method on these interfaces declares `io.reactivex.Observable` as its generic return type with the expected `ApiResponse2` payload. It should also check that building the service through the configured Retrofit instance yields a usable `Observable` for at least one call, such as `getAppOperations`. That second check catches a missing call adapter before any real request is made.